On the login screen, tapping the "Terms of Use" link in the privacy text does not open the terms page. Its address starts with the player's account id instead of the configured terms-of-service page. Players have to be able to read the terms before they log in, so this link must open the right page.

Right now both click listeners on the login screen's privacy text build their address the same way: SdkSessionManager's getAccountId() followed by the localized "global_lib_html_suffix" string. The result is passed to openUrlByGame, and a privacy click is recorded. An account id is not a page address, so the protocol link, set in setSubTwoListener, opens a bogus URL. For the terms link, I want to take the base from the session manager value that holds the configured protocol page. The nearby getter for that is getCachedLanguage(). Its name is unclear for this job, and I still need to check that it really returns the protocol page. I keep the suffix, the openUrlByGame call and the recordClickPPTipsOnLoginPage logging unchanged, and I update the comment to say each link uses its own configured page. The privacy link still starts from getAccountId() and needs its own look.

The test should be a Robolectric screen test. The stub account endpoint offers privacyType 1 and privacy content in which "Terms of Use" is a linked phrase. The test fires the ClickableSpan under those words and reads the last URL the Brower fragment's web view loaded. It then asserts that the URL starts with the stub server's base URL followed by "/terms/service?". Finally, a guest login should still succeed, which confirms the link does not break the screen.